The free-shipping test only checks that the add-on page names the shortfall ("再买70.00元即可免运费"). It never checks which products the page offers, or that adding one actually gets the order to free shipping. The page should offer products from the shop's price band that covers the gap and leave out unrelated ones. Adding one after picking a size should update the subtotal and show that free shipping is reached.

The test puts two items in the cart and opens the cart signed in. It waits for the row "配送费10.0元，凑单免运费（还差70.00元）" and taps it. On the next activity it checks "小计：￥129.00" and the shortfall text, and stops there. The name only promises that the row says what is missing. That leaves the important part unchecked: the page should suggest goods of the 童装店 band of 50-80. Here that is 儿童渔夫帽 at ￥79. It should not show 儿童棉袜 or 真丝方巾, which are probably outside that band or from another shop. I rename the test to say this and wait for 儿童渔夫帽 along with the existing texts.

Then I drive the purchase. I tap the cart icon (R.id.iv_shopping_cart) in the row around 儿童渔夫帽 and wait until a popup window exists. I confirm with no size picked and expect the toast "请选择颜色尺码！". Then I pick "52" and confirm again. 129 plus 79 gives "小计：￥208.00", and the page should show "已享受免运费". I also check the model directly: shop.state().carts for M0001 should hold P30030652 with qty 1. I still need to check that a popup() helper and the ShadowToast, RuntimeEnvironment and shadowOf imports exist in this class.